The user picker under defect cannot be used. Other screens, such as the audit view, open it to choose people from the company, but its screens are switched off in the application's dependency graph. That means no company users are listed and no selection comes back. The picker should work again in both modes. Multiple mode lets the user tick several people and confirm. Single mode returns as soon as one person is tapped. Either way the chosen users come back under "member_list_bean". The manual entry screen reached from the picker should also be wired up again.

In the component class, everything for the user picker is parked behind "// out: P11" markers. That covers the imports from the SysUserPicker package, the root-level inject for UserByHandActivity, the factory method inside the user-scoped component that builds the picker subcomponent, and the whole UserPickerComponentImpl nested class. Those blocks are out, so nothing can build the picker's graph. UserPickerActivity gets no user manager and no API URL. Nobody can obtain a UserPickerPresenter, and the hand-entry activity has no inject method on the root component.

I want to bring back only the user-picker blocks and leave the rest of the P11 defect set switched off. The neighbouring defect pieces are still marked out with the same tag: DefectManagerComponent, DefectAddComponent and the DefectManagerModule factory. Restoring the whole tag would pull in much more than the picker needs. I also keep the structure of the surrounding implementation. Each nested component has a constructor that rejects a null module through Preconditions.checkNotNull and then calls initialize() to wire its providers. The factory method keeps its odd capitalised name, UserPickerComponent, because it has to match the declaration being restored in UserComponent. Renaming it here alone would break the override.

The restored wiring depends on providers that have to exist on the enclosing classes. UserPickerActivity_MembersInjector takes DaggerMainApplicationComponent.this.provideUserManagerProvider and provideApiUrlProvider. UserPickerPresenter_Factory takes a noOp members injector, sysManRepositoryProvider, dataSetRepositoryProvider and UserComponentImpl.this.provideCompanyManagerProvider. That last reference only compiles because UserPickerComponentImpl sits inside UserComponentImpl, so placement matters. I still need to check that none of those four providers is itself fenced off under another marker. The argument order for the presenter factory also has to match the constructor order of UserPickerPresenter.

Behaviourally, the multiple-pick fragment's inject is a no-op, and UserByHandActivity's root inject is a no-op as well. That is fine, but it means those screens get nothing from the graph. providesUserPickerPresenter goes through an unscoped factory, so every call returns a fresh presenter and none are shared. The single-pick fragment has no inject method on the subcomponent. It is an MvpLceFragment, so it probably gets its presenter through providesUserPickerPresenter from the hosting activity. I need to confirm the activity really does that.

Other files have to move with this. The picker package needs the subcomponent interface and an empty module. UserComponent needs the UserPickerComponent(UserPickerModule) method and its imports switched back on. MainApplicationComponent needs its inject(UserByHandActivity) declaration restored. The interface methods and the implementations here must line up exactly, or the build fails on a missing override.

A test should run the real flow under Robolectric against the test backend with a seeded user. It starts UserPickerActivity in USER_MULTIPLE_PICKER mode and waits until the company list has laid out its three rows. Then it taps two names, clicks the choose_member_done menu item, and asserts RESULT_OK. It also checks the names of the users in the "member_list_bean" extra. That covers the activity injection, the presenter construction with its repositories and company manager, and the result contract. A companion check for single mode, where one tap finishes the activity with a one-element list, would be worth adding.